On the collections screen, each row's move-down button is a plain text-labelled button. The move-up button next to it already shows an icon. The move-down button should show the shared down-arrow content instead, still be described as "move down", and stay disabled on the last row. That way the pair looks consistent.

Right now each collection row has a move-up button built with the content-slot overload of CollectionsButton, which renders CollectionIconLabel(index) and is enabled when index > 0. Beside it is a move-down button built with the string overload, labelled stringResource(R.string.cd_move_down) and enabled when index < state.collections.lastIndex. ContentLambda already has a moveDownButton lambda, a RowScope composable that is probably the KeyboardArrowDown icon described as move down. The cleanest fix is to switch the move-down button to the content-slot overload and invoke that shared lambda. Because the lambda needs a RowScope receiver, I wrap it in a Row. Reusing the stable lambda avoids building a fresh icon composable on every recomposition.

The enabled condition and MoveCollectionAction(viewModel, index, 1) stay as they are. The instrumented test still clicks by the cd_move_down description, so moveDownButton's content description has to be exactly that string. The test should confirm that clicking moves "Night Picks" above "Road Trips" and that the change is stored. I also update the comments.